Screen tests repeat the same boilerplate to fake remote config: each builds a reflective proxy of RemoteConfig2 and registers a ScreenComponent wrapping it. This duplication is noisy and error-prone. Tests should be able to supply a per-method answer function in one step.

Right now each screen test, including this self-employment one, calls Proxy.newProxyInstance on RemoteConfig2 with a handler that switches on method.returnType or method.name. It casts the result, then puts an anonymous ScreenComponent into app.apis. That component returns the proxy from getScreenFlow and null from getScreenRouter. The handler logic is the only part that differs between tests, yet the wrapping and registration are copied nearly word for word across many files. I want one helper on the app, taking a lambda from Method to value, that builds the proxy and installs the ScreenComponent itself. The helper should also return the config, because this test and the heatmap test keep a `config` value.

The handlers pass through unchanged. Here that means primitive boolean gives false, RiderSecModel and SelfEmploymentSettingsModel give default instances, and everything else gives null. So behaviour should not shift. The helper has to register under ScreenComponent::class exactly as before, with a null screen router. Imports that become unused, such as Proxy in the timetable test, need pruning. This file still uses Proxy for DocumentsNavigator, so that import stays. The existing tests passing unchanged is the check.